The custom location dialog preferences still read from storage through the oddly named `getString2` string accessor, and Java callers have no clear way to reach the singleton. Stored dialog reads should go through the standard string accessor, and the object should be easy to obtain from Java.

Right now `getCustomDialog` reads the "LOC_DIALOG_CUSTOM_DIALOG" key with `SharedPrefHelper.getString2`. If the stored string is null or empty, it returns null without calling Gson. Elsewhere the helper's string reads are moving to a plain `getString`. `DeviceDataUtils.getSptId` is one example, and other renames are going in alongside it, such as the `SdkModeHelper`-to-`SdkConfigState` calls and the `EventManager` package. I'm switching this call to `getString` with the same argument order, key first and then context. I'm keeping the null/empty guard as it is, so absent or blank values still give null. I'll still need to confirm that `getString` returns null, not some default, for a missing key. If it doesn't, the guard would behave differently.

I'm also giving the object an `instance` getter that returns itself. Java callers will still have to write `LocDialogPreferences.INSTANCE.getInstance()`, since the getter is not static. Any other remaining `getString2` callers probably have to move too. A test should check that a missing key and an empty string both return null, and that stored JSON still deserializes into an `SPTLocDialog`.